After registering, tapping "update profile" opens the user detail screen with the wrong data. The gender is parsed from the avatar field, which is not a number and can crash the screen. The background image comes from the school field. The screen should receive the user's real gender and background image.

In the ll_update handler, the activity builds the intent for UserDetailInfoActivity from the wrong userInfo fields. "showGender" comes from Integer.parseInt(userInfo.getAvatar()), and "showBgImage" comes from getSchool(). The user model now has proper getSex() and getBgImage() accessors, and the other screens (SettingFragment, UserDetailInfoActivity, EventDetailActivity, CommentLikeSaveRunnable) are moving to them. This caller has to move too, so the receiving screen gets consistent values. If it doesn't, the gender parse can still throw NumberFormatException whenever the avatar holds a URL.

I am only changing the two mismatched lookups. "showAvater" still reads getIndustry(), which the other call sites keep as well, so I leave it alone. parseInt on getSex() still throws if the sex value is null or non-numeric; I won't paper over that here. A test should register a user and tap ll_update. It should then check that the started intent carries the numeric sex as showGender and the user's background URL as showBgImage.